Two tests about resuming media that has ended both begin with the same four steps. Each writes a one-minute WAV file to storage, opens it, waits until the player reports it has ended, and then pauses the player. Only the file name differs between them. The copies can drift apart, and they make each test harder to read. I want that shared setup written once and given a clear name, so each test shows only what makes it different. Every test must keep its current behaviour and assertions.

Today mediaPausedAfterItsEndStartsAgainFromTheBeginning and mediaEndedAndPausedTappedAgainWhileItsServiceRunsStartsFromTheBeginning each inline the same sequence. They call MediaTestSupport.writeWav on a storageFile of 60 seconds, then MediaTestSupport.view, then waitFor until service.player.getPlaybackState() equals Player.STATE_ENDED, then service.player.pause(). Only the name differs, "ended.wav" versus "ended2.wav". Both tests need the resulting File afterwards: the first probably to tap it again after restarting, and the second to view it again while it records seeks.

I'll pull the sequence into a private static helper in the test class. It takes the service and the file name and returns the File. Passing the name in, rather than fixing it inside the helper, keeps the two tests on separate files, as they are now, so neither leaves state behind that the other reads. Passing the service in matters too: the first test later stops the service, and the helper must wait on the same service instance that startService returned. The helper declares throws Exception because writeWav and waitFor are used inside test methods that already declare it. A short doc comment will say that it taps a one-minute file, plays it to its end and pauses it.

No production code changes and no new assertions are needed. The order of operations stays the same, so each test pins down exactly what it did before. The first test checks that playback starts from the beginning after the program is closed and the file is tapped again. The second checks that the first seek recorded is to 0.